When an app update is available and both immediate and flexible update types are allowed, the update check starts two update flows back to back. The user should see only one flow, with immediate preferred whenever both are allowed.

In UpdateCheckListener.onSuccess, the code computes available, type1Allowed and type0Allowed, then runs two independent if checks. When an update is available and both types are allowed, startUpdateFlowForResult runs twice on fragment.repository, first with type 1 and request code 54321, then with type 0 and request code 12345. The existing comment even says both can start in one call. Launching two flows against the same activity is probably confusing and conflicting.

Chaining the second check as an else-if is the smallest fix, and it keeps type 1 first so immediate wins. I would rather do that than reorder the checks or drop one. The trailing comment says a later condition is true only when neither flow started. That still needs a look, since it may have been written as the negation of both start conditions and should stay right under the new logic. A test should cover available with both types allowed and check that only the type 1 call with 54321 happens. It should also cover only type 0 allowed, and the case where no update is available, which should start nothing.